In the document storage behind spreadsheet-style views, two things go wrong for molecule fields such as PRODUCT. Storing a field's document in a record the storage does not hold yet does not leave it retrievable from the cache. An atom selection set on a column that shows a molecule field is not kept. Both should work, so that field columns behave like the main molecule column.

MDocStorage keeps a main document per record and, per record, documents and selections keyed by field name. When storeDoc is called for a record the storage does not hold yet, as with a fresh MDocStorage(1) and record 0, the field document probably never lands where getCachedDoc looks, because the per-record holder is only set up when a main document arrives. setSelectedAtoms with a field name likely has a similar problem: it either ignores the field and writes to the main molecule's selection, or it stores nothing that getSelectedAtoms can find for that field. I want the record holder created on demand, like the main-document path does, and the selection keyed by record and field together rather than by record alone.

For the tests: one stores a field document into an empty storage of capacity 1 and asserts getCachedDoc returns the same instance, not a copy. The other stores a main document for record 0, sets the PRODUCT selection to {0, 2}, and asserts an array equal to it comes back for PRODUCT. I still need to check how the main-molecule selection and the existing record-limit errors interact with the on-demand holder.